Moment analytics are not working on Android. When a user shares a moment, or stops or finishes playing one, the tracker object runs its checks and starts its background work, but no event ever reaches the analytics backend. Even if it did, the event would carry no details. We need moment-played and moment-shared events sent with the moment, video and channel they belong to, plus the play duration or the share target, so product can see how moments are used.

Right now setupMomentTrackerEvent has an empty body, so the event map holds nothing about the moment, video or channel. trackStoppedMoment and trackFinishedMoment compute a duration through calculateDuration and then drop it. They only put "played_from". trackSharedMoment ignores its shareTarget argument. The doInBackground methods of OZTrackMomentPlayedEvent and OZTrackMomentSharedEvent never call anything that reports the event, so whatever the map holds goes nowhere. The missing piece is in two places: the map is never filled, and it is never handed to the tracker.

I'll fill the shared identity fields once in setupMomentTrackerEvent: moment id, video id and title, channel id and name. Each tracking method then adds only its own extra, either duration or share_target. Each background task calls OZTracker.track with a name carrying the "[ANDROID]" prefix and the shared event map. The video tracker gets the same treatment so the two stay parallel. Putting these fields inside the guarded methods is safe because isValid already runs first. setupMomentTrackerEvent still dereferences moment, video and channel directly, so whoever calls it has to guarantee they are non-null. That needs a look. The map is reused across calls, which means a share done after a play will probably still carry the old duration. A test should check that each tracked event has the identity keys, the right extra value and the expected event name.